The settings title item's view binder looks up its subtitle view by a hard-coded numeric id instead of the named resource. That number goes stale whenever resources are regenerated, which breaks binding at runtime. The binder should reference the subtitle view by its resource name so lookups keep matching the layout.

In ItemViewSettingTitle$$ViewBinder, bind already uses R.id.view_title for titleView and R.id.setting_line for line. The subTitleView lookup is different: both findRequiredView and castView get the raw literal 2131624325. Resource ids are assigned at build time, so once the R table shifts, that literal can point at another view or at nothing. findRequiredView would then fail, or castView would hand back the wrong widget. The same literal stands for the subtitle in TipsViewGenera's binder, and other binders carry similar literals, so this is one part of a sweep that swaps these numbers for named R.id constants.

The right name looks like R.id.sub_title. I'd still confirm that the layout for ItemViewSettingTitle really declares that id, rather than assuming it from the number. This file already uses R in other lines, so it probably already imports it and needs no new import; that still needs a look. I'll keep the field name and the description string as they are. A test should inflate the item layout, bind it, and check that subTitleView is the sub_title view, not null or some other view.